Relative paths are handled inconsistently by the file navigator. A name with a subdirectory in it, such as "sub/file.txt", ends up resolved as "file.txt" directly under the current directory when deleting, making folders, or extracting jars. Existence, directory and file checks are made against the process working directory instead of the navigator's current directory. Writing a file always places it in the current directory, whatever path was given. Every operation should resolve a relative name, subdirectories included, against the navigator's current directory, so that commands act on the file the user meant.

Right now most operations in NavigatorImpl build a File from the user's string and then, if it is not absolute, rebuild it as new File(currentDir, x.getName()). getName() keeps only the last path component, so "a/b/c.txt" turns into currentDir/c.txt. The delete and mkdir paths do this, as do the jar extraction paths for both the target folder and the jar. In several places the existence check comes before the relative-to-currentDir fix. In the name resolution near the top of the class, and in the extraction code, exists() is called on the raw relative File, so it is tested against the JVM's working directory. That code only rebases onto currentDir after the file is found there. The directory and file predicates never rebase at all, so isDirectory() and isFile() answer for the working directory.

One idea is to walk each call site and patch the getName() misuse alone. That leaves the ordering bug in place, so I also fix ordering. Wherever a relative File is used, I rebase it first, with new File(currentDir, originalString), and only then run any exists(), isDirectory() or isFile() check. Passing the original string rather than getName() keeps the intermediate directories. The File(parent, child) constructor handles a multi-component child correctly, and ".." components pass through unchanged. In the extraction code I drop the old else branch that rebased only after a successful exists(), because the rebase now happens before the check. For the name resolution near the top, I add the rebase right after construction. The later isAbsolute() check inside exists() then becomes a no-op, and I can leave it alone.

Write mode is a separate case. FileInstanceImpl is constructed with currentDir and resolvedTarget.getName(), so the resolved parent directory is thrown away. I pass resolvedTarget.getParentFile() instead. That is right as long as resolvedTarget is already rebased onto currentDir, which the earlier resolution step should ensure. I still need to check that this holds on every path into write mode. If resolvedTarget were a bare relative name with no parent, getParentFile() would return null. I need to look at how FileInstanceImpl treats a null parent, though it probably falls back to the working directory as File does.

Edge cases: an empty or null string is already guarded before these blocks, so nothing changes there. Absolute paths skip the rebase and behave as before. The null checks after new File(...) in delete and mkdir can never fire, but they are harmless and I leave them. A name like "." or ".." resolves against currentDir as before, since getName() returns it unchanged.

Tests should set currentDir to a temporary directory that differs from the working directory and create a nested subdirectory inside it. Then they should confirm each of the following for a relative "sub/x" path. Delete removes the nested file. Mkdir creates the nested folder. The directory and file predicates report true for the nested entries. Jar extraction finds both a nested jar and a nested target folder. Write mode creates the file inside the subdirectory rather than at the top of currentDir. A negative test should also confirm that a file existing only in the working directory is no longer found through a relative name.